Product and filter names are picked from translation lists through several differently named helpers on a `LocalizedText` object (`resolve`, `findName`, `translate` and others), which makes the code confusing. I want one consistently named lookup that every mapper shares, so a product's displayed name follows the same language rules everywhere.

Right now `OrderItemMapper` imports `LocalizedText` from the `translation` package and calls `resolve(languageId, null, translations)` on the product's translations. If that yields nothing, it falls back to the product's plain `name` and then to an empty string. `ProductVariantMapper` and `HistoryOrderMapper` do the same job under other names, and `SearchFilterMapper` also calls `resolve`. I am moving them all onto one `LocalizedText` in a `localization` package. Its name lookup takes the entry whose locale matches the language exactly, else one with the same base language ("fr" for "fr_MA"). It treats an empty string as missing and returns the given default whenever no text is found. Leaving aliases for the old names would keep two paths alive, so every caller switches.

In this file the default stays null, so the `?: name ?: ""` chain still handles untranslated products. That also covers a null language, a null translation list and an empty list. I still need to check whether the old `resolve` matched base languages or ignored empty text the same way, because a change there would alter displayed names. A test should pin an exact-locale match, a base-language match, and an empty translated name falling through to `product.name`.